HostMapperServlet still gets the RDE absolute prefix from the concrete ServerInfoImpl singleton. The rest of the proxy and server code is moving to look up services through the startup discovery mechanism by interface. This servlet should follow the same pattern, so it no longer depends on the implementation class and works with whatever ServerInfo is registered.

Right now the servlet forwards the mapped request to a dispatcher built from ServerInfoImpl.getInstance().getRdeAbsolutePrefix(). That ties the portal proxy to the implementation class and its static singleton. Sibling code is already being switched to Startup.getDiscoverSingleton().get(ServerInfo.class): HostMapperRequest builds requestUri this way, and CisResourceBundle looks up ServerLicenses the same way. I'll do the same here, swap the import for the ServerInfo interface plus Startup, and leave the forward target unchanged otherwise. That keeps the servlet and the request wrapper agreeing on the prefix, which matters because the wrapper's requestUri must start with the dispatcher path.

Unlike CisResourceBundle, I'm not adding a null guard. A missing ServerInfo at request time would be a startup misconfiguration, and the old code assumed an instance too. A test should check that a request is forwarded to the prefix returned by the registered ServerInfo. Other ServerInfoImpl.getInstance() callers probably still need a look.